When a cloud recording is downloaded and the phone is offline, or the transfer fails, is refused or is stopped part way, the download task still reports OK. The screen then treats a missing or partial file as finished. The task should report OK only when the local file has actually reached the recording's full size, and should report a download error in every other case. A partial file should not be counted as a complete recording. The existing behaviour must stay intact: a normal download writes the server's file, a resume completes it, and a whole file gets nothing appended.

TianyiDownLoadTask ends its run by putting TaskResult.OK into RESULT unconditionally. Any failure inside the transfer loop is invisible to the caller. An unreachable server, a refused request, or a stop part way through all look the same as a completed file. The RemoteVideo already knows its expected size and the bytes it has, and rv.isPerfect() probably expresses "the local file reached its size". So the honest result is to report OK when rv.isPerfect() holds and DOWNLOAD_ERROR otherwise. I prefer deciding from the end state to threading error flags through each failure branch. It covers the refused, failed and stopped paths alike. It also keeps the "already whole, nothing added" case OK without special handling. I should still check that isPerfect compares against the size reported by the link lookup and not against something that can be zero, and that the callers of this task handle DOWNLOAD_ERROR.

For testing, the existing test builds its recording inline: it lists CAM0001's recordings, picks today's 09:00:00 one, and fetches its link. I want a second test, so that setup moves into a shared helper, linkedRecording, that both tests use. The new test deletes any local file and then simulates going offline. It opens a ServerSocket on port 0, points http.proxyPort at that port, and closes the socket, so every request fails to connect. The task must then return DOWNLOAD_ERROR, and rv.getCurSize() must stay 0, so nothing is recorded as downloaded.

The proxy property is global. The test base probably resets it between tests, and the other offline tests use the same trick, but that is worth confirming. The original test still pins the good path: the downloaded bytes equal the server's 262144 bytes, and a resume completes them.